When an image fails to load and an error drawable is supplied, the image view should keep showing that error drawable, but it does not stay shown. Loading overlays on a shared parent are also not always cleared. Failed loads should show the error image and leave no spinner behind.

In both Glide listeners, onLoadFailed sets the supplied error drawable on imageView and then returns false. Returning false tells Glide the failure is not handled, so it still calls the target's failure path. That probably puts the request's own error state, likely nothing, over the drawable I just set. I want to return error != null, so that Glide skips the target only when I have drawn the error image myself. When no error drawable is given, the call still returns false and the normal failure handling stays as it is. The second listener has the same pattern, so it gets the same return, and the comment above the first listener has to say that onLoadFailed can now return true.

The loop that looks for loadingContainer children walks forward over indices 0..count. If the loop body removes a matched child from imageLayout, the later children shift down one index and the next one gets skipped. This needs a check, but it would explain leftover overlays from earlier calls on the same parent. Walking from count down to 0 keeps the lower indices stable. Index count itself still returns null from getChildAt and adds nothing.

Tests should cover three cases. A failed load with an error drawable keeps that drawable on the view. A failed load without one still goes through the target. Several loading overlays under one parent are all cleared.